Several onboarding and home screens fall short. The Licences list shows each document by its raw object text instead of its title, and tapping one never shows the licence. The day's start screen builds its day activity from values of the wrong kind. On the practice tab, tapping a character row does nothing. Licence rows should show titles and open a readable page with a way back, plus a clear note when a text is missing. The start screen should not depend on that bad activity. Picking a practice character should open its drill.

Right now `nameOf` labels any item with `String.valueOf`, so a `LicenceDocument` in the Licences panel shows whatever its `toString` gives. The panel gets `onOpen` as its item handler, but `onOpen` appears to be a suspend function that takes a document and returns its text. Nothing keeps that text or shows it, so a tap goes nowhere visible. I want `nameOf` to return the document's `title` and leave every other item as before.

For the Licences screen I keep the opened document in remembered state: null means the list, otherwise a two-element list of title and text. The item handler acts only when the item is a `LicenceDocument` and `onOpen` is a `Function2`. It runs `onOpen` with `runBlocking` on its own thread, not the composition thread, then posts the result to the main looper before setting the state. If the text comes back null, the page shows "This build has no copy of" plus the document's `file`, instead of an empty page. An `InterruptedException` re-sets the interrupt flag and does nothing else. With a document set, the same `panel` renders the title and a single paragraph of text, and its Back clears the state. Both branches get a vertically scrolling modifier, because licence texts are long. Each branch sits in its own group key.

A coroutine scope tied to the composition would be tidier than a raw thread. Still, a plain thread plus a main-looper post matches what the new home-counts loader does, and keeps me away from composer internals I'm unsure of. One edge case stays open: a load that finishes after the user leaves the screen. It posts into state nobody reads, which should do no harm, but it needs a look.

On the start screen, `CharacterScreen` currently gets a `DayActivity` built by casting `complete` to `app.source.ItemSource`, with `popup`, `channel` and `streak` as counts. The PRACTICE branch casts the same `complete` to `ia.q_2`, so the first cast probably fails at runtime or, at best, carries nonsense. From the counts, `popup` is the daily goal, `channel` today's reviews and `streak` this week's. They already reach the screen as numbers, and the real figures are now loaded off the main thread elsewhere. So I pass null for that argument and leave a comment saying where the counts come from.

For practice, `subtitle` holds the character picked through `onSelect`. When it is non-empty, I show `PracticeDrill` with `script`, `settings`, `dislike`, that character, `recognizer` and `onSelect`, then close the group and break. Otherwise `StudyScreen` renders as before, but it now gets `dislike` in place of `due` and `onSelect` in place of `formState`. Its character rows then call the tab's select callback, which is what opens the drill. The empty-string check matters so that clearing the selection goes back to the list rather than drilling an empty character. I still need to check that `StudyScreen` treats that parameter as a row callback and that `dislike` fits the slot where `due` was.

Tests should pin down the following. `nameOf` returns a licence document's title and still gives "" for null. Tapping a licence shows its title and text, and Back returns to the list. A null text shows the missing-copy message with the file name. With no subtitle the practice tab shows the study lists, tapping a character row opens its drill, and clearing the selection goes back. The start screen should compose without the cast failing.